The upload progress observer in the upload/draft screen is bound to the fragment's own lifecycle. It keeps running after the view is destroyed, and it is registered again each time the view is recreated. The screen should stop reacting once its view is gone, observe only once per view, and let go of view-tied state.

Right now `init()` registers `mBackupViewModel.uploadProgressLiveData.observe(this)`, so the observer lives as long as the fragment. When the fragment goes to the back stack and its view is recreated, `init()` probably runs again and adds a second observer. The old one keeps firing against a view that no longer exists. The `mIsOnDestroy` flag was added to keep `requireView()` from throwing in that window. But it is set to true in `onDestroyView()` and never reset, so after recreation every callback would return early.

I'll switch the observer to `viewLifecycleOwner`, so LiveData removes it along with the view. I'll reset `mIsOnDestroy` to false at the start of `init()` and update the comment to match. In `onDestroyView()` I'll also clear `mNotMedia` so it doesn't hold onto view state. I'm assuming it is nullable, and its other uses need a look for null handling.

A test should destroy and recreate the view, then push a progress value. It should check that exactly one observer reacts, that progress still updates, and that nothing touches the view after `onDestroyView()`.